In the SDK's Unity-driven test suite, state leaks between tests. A device-side preference saved during one test, such as a login, share data or restore records, is still there in the next test. Each test should start as a fresh install does, so test outcomes do not depend on order.

The base test class's teardown today only calls Stove.destroy on the host app. The SDK's preference holders, StoveShare and StoveLoginInfoManager, are probably singletons created from the first app they see and kept in statics. Robolectric gives each test a new application, but getInstance likely hands back the object built for the first test, and it still holds that test's saved values. So the next test sees a device that is not empty. Swapping out the statics through reflection would be fragile. It is cleaner to go through the same getInstance calls and clear what they return, committing synchronously so the clear is done before the next test starts.

StoveLoginInfoManager takes a boolean, so both variants need clearing. Clearing must happen after destroy, so nothing writes back afterwards. Tests such as the billing restore check and the "not initialized" sign-in checks should now pass regardless of the order they run in.